The dashboard test's helper for laying out the container grid is tied to one way of opening the dashboard. It builds its own activity from a refresh intent, so only the refresh test can use it. The new receipt and dispatch tests reach the dashboard another way, by backing out of a finished job, and then need to check the containers the grid shows, such as a tank level that rose or dropped. Any test holding a dashboard should be able to wait for the grid and lay it out at phone size.

Today `refreshed()` does two jobs. It builds a `MainActivity` from an intent with an empty "list" and "refresh" true. Then it waits via `Screens.await` for the `recycler_view` adapter, measures the grid exactly at 1080 by 1920 and lays it out, and returns the activity. The grid test that opens from a station scan repeats the same measure and layout calls inline, but it does not wait for the adapter. The dispatch test in the same package probably ends on a dashboard it gets from `Screens.next` after the user backs out. It cannot use a helper that makes its own activity.

So I am splitting the two jobs apart. A static, package-visible `layOut(MainActivity)` takes any activity, waits for the adapter and lays the grid out, and returns nothing. The refresh test builds its own intent and activity inline and then calls `layOut`. The station-scan grid test calls `layOut` as well, which drops its repeated measure calls and adds the adapter wait it lacked. I am not keeping `refreshed()` as a thin wrapper, because the refresh test is its only caller and a wrapper would hide the intent that test is about.

`layOut` is static with default access, so the `ui` test package can reach it as `MainActivityTest.layOut`, as the dispatch test does. The existing assertions should pass unchanged: span count 2, item count 3, and the first cell "Diesel Tank A 600.0/1000.00 .Lts" with station name "North Station" after refresh.